On the history screen, the Diaries tab shows only the "new diary" entry. The museum visits that are already stored never appear in it. A user who generated a quest for a visit, for example at the Uffizi Gallery in Firenze, has no way to find that visit from history. The tab should list every visit. Each visit should show its name, museum and city, its date, the number of scans saved during it, and how many of its wishlist artworks have been found. Tapping a visit should open that visit's quest screen.

Right now historyScreen takes only the navigator, the scan view model, the search view model, the compose scope and the changed flags. When diariesTab is true, it renders the new-diary content and nothing else. The visits live in ArtworkState, and the screen has no reference to it, so it cannot list them. The visits tab needs artworkState passed into historyScreen. The composable for the history route in AppNavigation then has to pass its artworkState along. That is the same object the QUEST route already passes to QuizScreen.

Inside the diaries branch I collect artworkState.items through StateCollectors.holder, the same way history and search results are observed. I render one card for each snapshot. I put each card in its own helper, diaryCard, and wrap it in a movable group keyed on diary.id. That way, when the list reorders or an entry is added, each card keeps its remembered state instead of shifting by position. The wishlist for a visit comes from artworkState.repository.observe(diary.id). I remember that Flow in the composer so a new one is not created on every recomposition. I collect it with an empty list as the initial value, so the found count reads zero until data arrives rather than failing. The remember key of null is probably fine because the group is already keyed per diary.

The scans for a visit are the entries in history whose exhibitionId equals the diary id. I wrap diary.id in a Long and call equals on it rather than unboxing exhibitionId, because scans not tied to any visit probably have a null exhibitionId, and unboxing that would throw. For the card body I reuse the existing SettingsComposeLambda variant 3, handing it the diary, dateFormat, a ValueState of the filtered scans and the wishlist state. I don't write new layout code for it. Tapping the card navigates to "quest/" plus the id, which matches the existing QUEST route's artworkId argument.

A Robolectric test should finish onboarding and generate riddles for a visit with two wishlist works. It should then open history, tap "Diaries", and check that the card shows "Uffizi Gallery, Firenze", "0 scans" and "0 of 2 found". Tapping the card should land on the quest screen showing "Found 0/2".